When a coroutine calling the API wrappers is cancelled, the wrappers swallow the cancellation and return a client-side Failure result. That hides cancellation from structured concurrency, so a cancelled caller keeps running and may act on a bogus error. Cancellation should propagate instead of becoming a result.

Right now the ApiCalls wrappers catch IOException and turn it into NetworkError. Every other exception falls into the generic Exception branch. That branch returns ApiResult.Failure with code 0 and "client_error", and in the typed wrapper it also logs. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled suspend call ends up there. The coroutine then goes on as if it had received a real failure. Cancellation doesn't stop it, and a spurious error can reach the UI.

I'll add a catch for CancellationException that rethrows it. It goes after the IOException catch and before the generic Exception catch, in both the typed wrapper and the Unit wrapper. CancellationException isn't an IOException, so the order between those two doesn't matter, but it must precede Exception. Checking the type inside the Exception branch would also work. A separate catch reads more clearly and matches the pattern in GoogleSignInFlow, which gets the same fix. Other broad catch blocks in the project probably need the same look.

A test should cancel a call while it is in flight. It should assert that CancellationException propagates and that no ApiResult is returned.